Null checks across the app go through several differently named Intrinsics helpers under packages such as checks, internal, jvm and intrinsics, each with its own method names. This fragment uses the checks variant. All call sites should use the standard Kotlin runtime Intrinsics and its usual method names. That gives the project one consistent set of null and uninitialized-property checks to read and maintain.

PassbookFragment imports checks.Intrinsics. It calls checkParameterNotNull on the view parameter in both onViewCreated and bindView. In onViewCreated it also calls throwUninitialized when viewManager or viewAdapter is still null, right before throwing null. The plan is to move this file to kotlin.jvm.internal.Intrinsics, like the other files being converted. In that class the matching methods are checkNotNullParameter and throwUninitializedPropertyAccessException, so each call site gets renamed to those. I'm not writing a local wrapper, and I'm not keeping the old class alongside the new one. Either choice would leave the naming split in place, and the goal is one helper everywhere. The throw null after each uninitialized check stays as it is.

One thing needs a careful look. The existing calls here pass the name string first and the view second. The converted calls in other files, such as the ones in CancelSignalAction and DispatchTask, pass the value first and the name second. I have to confirm this file's argument order matches the standard signature, or it may not compile. I should also check that nothing else in the project still needs the checks.Intrinsics class before anyone considers dropping it. To test this, the module should compile. A test should show that a null view is still rejected with the parameter name "view" in the message. It should also show that touching the list setup before viewManager or viewAdapter is set still fails with an uninitialized-property error that names the property.